The playlist DAO implementation doesn't satisfy its interface. PlayListDao now declares operations for overwriting a playlist's stored audio-id JSON, fetching the default playlist, and fetching a playlist by id as Rx singles. PlayListDaoImpl only provides update, so the class doesn't compile and the playlist repository can't fetch or modify playlists.

Right now PlayListDaoImpl implements only the @Update-style update(PlayList). The interface additionally declares getAllPlayLists, getPlayListById, getPlayListByName, updateAudioIds, queryDefaultList and queryPlayList. For updateAudioIds I follow the style of the neighbouring Room-generated methods. I assert not suspending, acquire a prepared statement from a shared statement holder, bind the JSON at index 1 and the id at index 2, and run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. The row count is returned, and the statement is released in an outer finally so it goes back even on failure. The updateAudioIdsStatement field and its SQL still need to be set up in the constructor, and I need to confirm the bind order matches the placeholders.

For the two Single methods I wrap the existing synchronous getters in Single.fromCallable rather than writing separate Rx-aware queries. That keeps threading up to the caller's scheduler, matching how the repository already uses fromCallable. An empty table or a missing id throws IllegalArgumentException("No Playlist Found") so the error reaches the subscriber, because RxJava 2 rejects null values. "Default" means the first row getAllPlayLists returns, which relies on that query's ordering; I should check it. Tests should pin down the changed-row count, an error on an empty table or unknown id, and that a second updateAudioIds call works after release.